When movie and series cards are shown on the dashboard, the long-press "play" and "play with cast" options do nothing. Search is also unreliable. After the adapter's list is replaced, filtering still searches the list the adapter was created with, so cleared or empty searches bring back stale items. An item whose name can't be read can match on the previous item's name. A favourite action on a series card can also reuse values left over from an earlier movie. These options should work on the dashboard as they do elsewhere, and search and favourites should act on the cards actually shown.

Right now `filterItems` always rebuilds `items` from `allItems`. `allItems` is a copy taken in the constructor, and `replaceItems` only swaps `items`. The comments on both say this outright. So once a screen calls `replaceItems`, any later filter, including an empty query, goes back to the constructor's list. The fix is to take a fresh copy in `replaceItems`. I want a copy rather than the same reference, because filtering clears and refills `items`, and sharing one list would wipe the snapshot. The comments then need rewording to match.

Inside the filter loop, `target` is declared once outside the loop. Each item only assigns it in the branches for the types it recognises, so an item of any other type is compared against whatever the previous item left behind. Declaring it inside the loop gives each item a clean null.

The long-press handler picks the connection from the host activity. It only knows `MovieSeriesActivity` and `UniversalSearchHistoryLiveActivity`, so in `DashBoardActivity` both the play and cast branches fall through silently. I'll add a `DashBoardActivity` branch to each that uses that activity's `connectionInfoModel`, the same way the others do. A shared interface for "has a connection" would be neater, but the existing code casts per activity, and I'd rather match it than widen this change.

In the favourite background task, the fields used for `buildRequest` are only set for VOD items. The comment admits that series items keep `streamId` from before. Calling `resetState()` first should clear them. I still need to check exactly which fields it resets, and confirm it is harmless on a background thread.

The sibling adapters have the same snapshot and loop-variable problems, and probably the same dashboard gap. Adapter 5's removal from recents also has to drop the item from `allItems`, or a later filter would bring it back. This adapter has `removeFromRecent` too, so I should check whether it has the same issue.

Tests should pin down four things:
- after `replaceItems`, an empty filter shows the new list;
- on the dashboard, the long-press play and cast options actually start playback;
- a favourite on a series after a movie builds its request without the movie's ids;
- an item of an unrecognised type no longer matches through a stale name.